Our JDBC row mappers swallow SQLExceptions and only log them. The string mapper returns null, and other mappers return 0, null or half-filled rows. A read failure should propagate to the caller instead of being passed off as a real value.

Today StringMysqlRowMapper.mapRow catches the SQLException from rs.getString(1), logs "Database exception reading a string", and goes on. It stores null in value and returns null. A caller cannot tell that result apart from a column that really holds NULL. The same pattern runs across the sibling mappers. The int and long mappers give 0, the state mappers give null, and the config mappers return partly filled rows. So the fix belongs in all of them together.

RowMapper.mapRow already allows throwing SQLException, and Spring's JdbcTemplate probably translates it into a DataAccessException. So I keep the log line, rethrow the exception, and add throws SQLException to the signature. I don't wrap it myself. On failure, value is no longer updated, so toString keeps the last good value. The class Javadoc needs updating. Callers that relied on getting null back probably need a look. A test should mock a ResultSet whose getString(1) throws and assert that the exception propagates. A second test should check that a NULL column still maps to null.